The search and educator tests can no longer reach the home screen's self-study tab. They wait for and tap bottom-tab labels "Bottom tab home" and "Bottom tab self study", but the app's bottom tabs now go by "Home" and "Self study". Setup should find the tabs by these labels again so the tests run.

In SearchTest, setup logs in as a new user and taps "IIT JEE". It then calls settleUntilShown("Bottom tab home") and asserts that the resulting activity is HomeActivity. Finally it clicks "Bottom tab self study" on the shown window's decor view to open the self-study tab, where the "Search for courses and educators" bar is expected. The bottom tabs are probably described now as plain "Home" and "Self study", so the wait never matches and setup fails before any search behaviour is tested.

I'll switch both strings to the new labels rather than add a fallback that matches either form. The tests should follow what the app shows now. EducatorTest has the same setup and needs the same change. What the tests should pin down is unchanged: after choosing IIT JEE the route lands on HomeActivity, and tapping "Self study" brings up the search bar. I'd still check that "Home" matches only the tab and not some other label on the screen.